The permission helper spells "permission" wrong in its public API: it exposes isHaveAllPerssion and isPerssionGranted. The same kinds of typos appear across the light app, for example ACTOION_KEY and mSOSTread. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and nothing should behave differently.

Right now LightPermissionUtil has two methods with misspelled names. The static isHaveAllPerssion goes through PERMISSIONS and calls ContextCompat.checkSelfPermission on each one. The instance method isPerssionGranted returns true if that check passes, and otherwise calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION. I want to rename them to isHaveAllPermission and isPermissionGranted and leave their bodies as they are. I'm renaming in place rather than adding deprecated aliases. These are app-internal classes, so there is probably no outside caller that needs a compatibility shim.

Each caller has to change at the same time, or the build breaks. MainActivity calls the instance method in onResume and in the service-connected path, and I'll rename its local isPerssion while I'm there. The broadcast receiver and LightService use the static check. In the same pass I'll fix the related typos: ACTOION_KEY, mSOSTread, the handler parameter act, and the cts intent. ACTION_KEY keeps its value "action", so extras are still read correctly. There isn't much to test beyond the project compiling and the permission flow on API 23+ working as it did before. I should still search the whole tree for the old names, including reflection or string references.